Several string resources, including net_change, net_loss and net_profit, are private to their generated file. Screens in other files cannot reference them as Res.string.net_change and the like, so the profit/loss labels cannot be shown. These keys need to be reachable from shared UI code, the way other string keys already are.

In this file, net_change, net_loss and net_profit are declared as private extension properties on Res.string. Each one lazily builds a StringResource with its id, key and the per-language file offsets. Because they are private, nothing outside the file can resolve them, even though the lazy descriptors are complete. The fix is to drop the private modifier so each property becomes a public member of the Res.string namespace. That leaves the id, key and offset tables exactly as they are. I could instead add separate public forwarders to private backing values, as some neighbouring files do. Here the extension properties already carry the right names, so widening visibility is the smallest change. It also avoids a second declaration that could clash with the same receiver and name.

Other files need the same treatment for keys such as current_stock, while keys such as unit and member_invited get public forwarders instead. I still need to check that no two files end up declaring the same public Res.string name, because duplicates would fail to compile. A test should resolve Res.string.net_profit from another module. It should also confirm that the lookup returns the net_profit entry, so the key and offsets still agree.